The file downloader service should deliver its status broadcasts (the notice sent just before a fetch starts, progress, error, finished download and the other helper broadcast) through the app's local broadcast manager using the same public send call as the other services. Today it sends them through an unclearly named method, `a`, which does not read as the library's documented call and makes the file hard to follow and maintain. Receivers listening for download events must keep getting every broadcast, with the same extras, once the call is cleaned up.

FileDownloader builds an Intent in five places: once in the fetch path before handing off to FileFetcher.fetch, and once in each of its broadcast helpers, including broadcastError, broadcastDownloaded and broadcastProgress. Each Intent gets CATEGORY_DEFAULT, the caller's extras when an intent is present, EXTRA_FROM_URI, and, depending on the helper, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or the progress and total byte counts. Every one of them is then passed to broadcastManager.a(...). It is unclear what `a` is meant to be. The other services in the app (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) send their answers through LocalBroadcastManager.getInstance(this).sendBroadcast(...), so the downloader should use the same named call.

I will replace each `a(...)` with sendBroadcast(...) and leave the Intent construction unchanged, so actions, categories and extras stay exactly as they are. I am choosing sendBroadcast and not sendBroadcastSync. The sync variant runs receivers on the calling thread, which here is the IntentService worker in the middle of a download, and that would tie the fetch to whatever the receivers do. It would also be inconsistent with the new cache services. sendBroadcast returns a boolean indicating whether any receiver matched. The old call sites ignored any result, and I keep ignoring it. I should still check how broadcastManager is declared and initialised, probably from LocalBroadcastManager.getInstance. I should also grep for any other `.a(` calls on a broadcast manager elsewhere in the project.

A test should register receivers through the local broadcast manager for each of the downloader's actions. It should run a download that succeeds and one that fails, then assert that the start, progress, downloaded and error broadcasts each arrive once, with EXTRA_FROM_URI and their specific extras intact and the caller's original extras copied through.